SubtitleBubbleFragment no longer matches the current SortAdapter or the toast helper in BaseFragment. The subtitle anim fragment has already been updated for the same API, so the bubble panel is the one out of step. It uses the old adapter constructor, the old click, data and selection methods, and passes a string resource id where a message string is expected. The bubble category list must build and behave as it did before.

The bubble fragment builds its SortAdapter with a context and a Glide request manager. It registers clicks through setOnItemClickListener, fills the list with setData(sortItems, 0), and keeps the selected category in step with the pager through setCheckedById. The adapter now probably takes no constructor arguments, and offers setListener, setItems and selectById in place of those methods. SubtitleAnimFragment already calls them that way. In the URL-missing branch, the bubble fragment calls onToast with R.string.net_url_error. The anim fragment uses showToastRes for the resource id. Here I can keep onToast and resolve the id with getString, which keeps the same message.

The changes are mechanical renames, so behaviour should not change. The click callback still routes (index, data) to onDataSelected. setItems still starts at index 0. onPageSelected still selects by currentId and scrolls the sort list. Glide.with(this) was used only for the constructor, so the Glide import may now be unused and needs a check. A test should pin down three things. Paging updates the highlighted sort item. A sort click reaches onDataSelected. An empty resTypeUrl or subUrl shows the toast text and the vepub_url_null error on the loading view.